The input validation and result display in ShoppingCalculator carry needless clutter. Every validation branch assigns a local `duration` variable that is always `Toast.LENGTH_LONG` and then passes it to the toast. The savings and price results are built into throwaway string locals before being handed to `setText`. The same pattern of single-use temporaries appears in the other calculator fragments. The code should read directly, with identical behaviour: the same toast messages and lengths, the same focus and clearing of the offending field, and the same displayed numbers. Clearer code is easier to review and maintain.

In the validation chain, each branch checks one field: price, discount, extra discount, quantity or tax. A failing branch sets `duration = Toast.LENGTH_LONG`, shows a toast with that duration, requests focus on the field and clears it. `duration` is declared uninitialised and never takes any other value, so it only adds noise. In the success path, `savings` and `salePlusTax` are each turned into a string local (`newSavings`, `newSalePlusTax`) that is used once in `setText`. The other fragments, SimpleInterestCalculator, UnitPriceCalculator, TipCalculator and TemperatureConverter, follow the same habit. TipCalculator also has redundant `(double)` casts on `Double.parseDouble`. I am cleaning these up together so the fragments stay consistent.

I could replace `duration` with a single initialised local or a constant, but it never varies, so passing `Toast.LENGTH_LONG` inline is the plainest choice. It also matches how other toasts already read, for example "Time is required" in SimpleInterestCalculator. For the results I keep the `savings + ""` concatenation rather than switching to `String.valueOf` or a formatter. That keeps the string produced by double-to-string conversion exactly as before, so the displayed values do not change. Formatting, such as trailing-zero handling, is a separate concern, and changing it here would alter what users see.

There are no new edge cases. The branch order, the conditions (including the `"0"` checks for price and quantity), the messages, and the rounding with `shoppingTool.round(..., 2)` all stay as they are. A test should check that each invalid field shows its same message with the long duration, focuses that field and clears it. It should also confirm that, for a known valid input, the savings and price views show the same text as before.